The ID&V prompt screen no longer builds against the app theme. It imports old `theme.*` accessors and an old `components.actionDialog`, and it sizes its layout with hard-wired or unclear values. The prompt should use the shared app theme's colours, dimensions and typography, keeping its current look and action order.

Right now the `AppTheme` object exposes its themed wrapper only as `AppThemeContent(content)`, so any caller has to name that function to get the themed wrapper. `Dimensions` has general sizes such as `medium`, `large` and `extraLarge`, but nothing that names the paddings the ID&V prompt uses. `AppTypography` likewise has no names for its title and banner styles. The prompt screen is moving to `app.theme` imports (colours, dimensions and typography aliased as `appColors`, `appDimens` and `appTypography`). It needs named extension properties for its icon top padding, spacer, banner padding, content bottom padding, the "powered by" bottom padding, and its title and banner text styles.

I'll add these as extension getters that map onto the existing scale (`size8` through `size48`, and `title01` and `body02`). Subclassing or widening the data classes would touch every theme consumer; getters keep the change local. I'm also adding `operator fun invoke` on `AppTheme`, so `AppTheme { ... }` reads naturally and delegates to the same `AppThemeContent`. The screen also needs the renamed `actionDialog` parameters. Verify must stay the primary action and "not now" the secondary, so a test should check that each label fires its matching callback.